The `doExecute` method in `Execute` takes its login name and password as parameters called `arg0` and `arg1`. The Javadoc repeats those names, so a reader has to trace the body to see which is the owner and which is the password. The parameters should carry meaningful names, and the documentation should describe them in those terms. This matches the other command classes, which are getting similar naming cleanups. Behaviour must not change: the same checks, the same messages, and the same login, execute and logout order.

Today `doExecute(URI uri, byte buffer[], String arg0, String arg1)` checks its inputs, then calls `server.login` and `server.execute`. It throws `DirectoryServerException` with `OWNER_PARAMETER_NOT_FOUND` when `arg0` is null or empty, and with `PASSWORD_PARAMETER_NOT_FOUND` when `arg1` is null. It then seals `arg1` through `getSealedPassword` and passes `arg0` with that sealed object to `server.login`. The parameter roles are clear only from those error keys and calls. The Javadoc says "logs in as arg0 with the sealed arg1", which tells the reader nothing.

I'm renaming `arg0` to `owner` and `arg1` to `password`. I'm taking `owner` rather than `user` because the error key is `OWNER_PARAMETER_NOT_FOUND`, so the name matches the message the caller sees. Erase uses `user`/`password` in its own cleanup, so `password` keeps the second name consistent across the commands. I'm leaving `uri` and `buffer` alone because they are already meaningful here, and `buffer` really is the execute input rather than a password.

Edge cases stay exactly as they are. An empty `owner` is rejected. An empty `password` is allowed, and only null is rejected. The existing note about strict ordering around `umid` stays untouched. Java callers bind by position, so a rename of formal parameters needs no caller edits, though I'll still grep for anything that mentions the old names in comments or reflection. I'll reflow the Javadoc so it states the non-null, non-empty and may-be-empty contract under the new names. Tests need to confirm only that behaviour is unchanged: null or empty owner and null password raise the same exceptions, and a valid pair still reaches login and execute.